The loc definition's model code no longer lines up with the model cache and render model classes it uses. It still refers to the cache's old map field and to the old name of the method that fits a model to the terrain. Loc models must again be fetched, cached per context and placed on the ground exactly as they are today.

Today LocDefinition2 looks models up in `modelCache.cacheMap` and stores them there. Each lookup and store is synchronized on that map. The key is the loc id combined with the context id shifted left 29 bits, so each context gets its own entry. When ground data is present, the built model is fitted to the terrain through `conformToTerrain`, passing shadingMode, anchorMode, both ground levels and x, y, z. Otherwise only tiltX and the other explicit transforms are applied. The cache's storage is now reached as `cache`, so I point both the lookup and the put there. I also call the terrain step by the name the model now uses, `applyAnimation`, which takes the same arguments. That name is unclear for what the step does, but I only follow it here.

I keep the lookup and the put locking the same object, so the two stay consistent. The key expression and the rebuild-on-missing-flags logic stay exactly as they are. Other callers of these members probably need the same update, so I still need to search for them. A test should check three things: a repeated request in one context hits the cache, different contexts get separate entries, and results with and without ground data match the current behaviour.